The callback interface for the realtime notifications cache is spelled "Observor" everywhere it appears: in the interface name, in the helper's constructor parameter, in its weak-reference field, and in the activity and fragment that use it. The misspelling makes the code harder to search and read, and it keeps spreading into every new caller. Please rename it to the standard spelling "Observer" across the interface and all of its users. Behaviour should not change: same callbacks, same weak-reference handling, same timing.

Right now RealtimeDatabaseHelper takes a RealtimeDatabaseObservor in its constructor and keeps it in mObservor, a WeakReference. In refreshTotals, and in getLatestNode just before it registers the single-value listener, it reads the reference and calls refreshTotals on the observer if that object is still alive. The logic is fine. The only problem is the name, and it shows up in the interface, the field, the parameter, the local variables, the imports, the supertype list of KinesisActivity and the cast in MainMenuFragment. I could keep a deprecated typealias under the old name for a smoother transition. But the misspelling only exists inside this module, so I'll rename everything at once and leave no alias behind.

The rename has to reach the interface declaration (its file moves to match the new name), the helper's constructor parameter, mObserver, and the locals in refreshTotals and getLatestNode. It also has to reach the imports and usages in KinesisActivity and MainMenuFragment, including the comment that explains the cast. The helper's KDoc already says "observer", so it needs no change. I still need to search the project for any other reference to the old spelling, such as other implementers, tests or reflection-based lookups, because a missed code reference will fail to compile and a missed reflection lookup will fail only at runtime.

No behaviour changes, so the compiler is the main check. The existing behaviour should still hold afterwards: after getLatestNode's callback fires, the observer's refreshTotals is called once whether or not the node exists. Once the observer has been garbage-collected, neither path calls it. If tests exist for the helper, they only need the new type name.